The comment paragraph view model publishes its events (comment count text with emoji counts, refresh, and messages) through calls to a short method named `p`. It is unclear what that method means, and it does not read as the normal way to publish a LiveData-style value. The goal is for every event emission in this view model to use the standard, self-explanatory posting call, so observers keep getting the same payloads. This matters because these events drive the paragraph comment UI, and the calls should be easy for anyone reading or changing the code to follow.

Today every emission in `CommentParagraphViewModel` goes through `.p(...)`. That covers `commentsEvent` in the reaction-update path and in the count-refresh path, `refreshEvent` in `notifyRefresh`, and `messageEvent` in `postMessage`. The payloads are clear. With `hideText`, the view model sends an empty string paired with the updated emoji counts. Otherwise it sends the count span built by `PrisaRexHtml.createCommentCountSpan` and `appendEmojiImages`. When there are no counts, it sends the comment icon for `COMMENT_ICON`-style settings or an empty string for `ONLY_REACTION`, paired with an empty list. What `p` actually does is unclear from its name. The same short call shows up in other view models such as `ChatImageViewModel`, so I'm settling on one convention across them.

I'll use `postValue` rather than `setValue`. Several of these emissions sit inside lambdas that refer to `this@CommentParagraphViewModel`, probably coroutine bodies, and I don't want to assume they run on the main thread. `postValue` is safe from any thread and hands delivery to the main thread. The catch is coalescing: two posts to the same event before the main thread runs deliver only the last one. Each branch here posts to `commentsEvent` only once, so that should be fine, but I still need to check whether callers trigger the count update and the reaction update back to back. Other view models that still use `p` need the same treatment.

A test should observe `commentsEvent` and check the pair for each branch: the empty string with counts when `hideText` is set, the span text otherwise, and the empty-list cases for `ONLY_REACTION` and the icon setting. It should also confirm that `notifyRefresh` and `postMessage` reach their observers.